The home page presenter no longer builds against the current shared utility and model APIs. The logging utility has moved to a different package, the preference helper exposes typed accessors and no longer the generic string getter this class calls, and the location info passed to the location report now carries its region code under a different field name. The presenter should build again and keep its behaviour: the daily reset of the floating ad preferences, the Umeng token check, the one-time IM init error report, and the server location report.

Today the presenter imports Logger from com.cydezo.lib.util.Logger and reads three string preferences through PreferenceHelper's get: TITLE_LS_FLOAT_AD from the "ls_ads_float" file, and umeng_device_token and nim_init_throwable from the default file. In the location callback it sends info.locationCode to reportLocation after tracking the analytics event. The shared libraries have probably been reworked together, since other callers are moving to getInstance, getFloat, getBoolean, putFloat and the new log package. That leaves this class with calls that no longer resolve.

I want to keep this to a rename and not add a local wrapper that keeps the old names alive. The helper's typed getters are now the one API, and a shim here would only hide the next mismatch. So the import goes to com.cydezo.lib.util.log.Logger and the three reads use getString with the same keys. The location call passes info.adCode, which I take to be the renamed region code field. The comment above that call still names info.locationCode and should be reworded so it matches.

The edge case I care about is a missing key. I still need to check whether getString returns null or an empty string when nothing is stored. The token comparison uses TextUtils.equals and the IM error check uses TextUtils.isEmpty, and only the second treats null and empty the same way. The float ad value is compared with today's day string, so I should confirm that a missing entry still triggers the clear the first time the day changes. A test should pin that daily clear, the delayed token check when the stored and current tokens differ, the IM error being reported once and then removed, and reportLocation receiving adCode.